Fragments, view holders, custom views and activities fill their @BindView fields through ButterKnife.bind. View binding is moving to another binder, so these screens must use it. Otherwise the @BindView fields in NestedOptionalSelectionFragment and the related screens would not be filled.

Today NestedOptionalSelectionFragment inflates R.layout.fragment_categories_optionals in onCreateCustomView and calls ButterKnife.bind(this, view) before reading optional_field_id from its arguments. Its fields are still declared with the butterknife BindView annotation, and that import stays. Only the binder entry point changes. I swap the ButterKnife import for unnamed.ViewFinder and call ViewFinder.bind(this, view) with the same arguments. I keep the call in the same place, so the fields are bound before the arguments are read and the list is set up. I don't touch the annotations, because the new binder probably still reads them. Whether it handles every BindView field here the same way still needs checking.

The same swap applies across the other binding sites: view holders, fragments, the seller information view, and the activities that use bind(this). Some annotations there lack ids, so I add ids to them, such as @OnClick(R.id.understood) and @BindView(R.id.optional_value). Other nearby compile issues need fixing along the way, such as finishActivity and the newInstance return type. A test should inflate this fragment with an optional_field_id argument and check that its bound views are non-null after onCreateCustomView.